The settings classes spell out the owner class, `ImglySettings.ValueDelegate(...)`, on every delegated property. This is repeated dozens of times in the image sticker layer settings and in related sprite, text-design, canvas and save settings. It clutters long declaration blocks and makes them inconsistent to read. I want these properties to refer to the delegate by its plain name, uniformly across the settings classes, with no change to defaults, revert behaviour, persistence or emitted events.

Each delegated property in ImageStickerLayerSettings, such as stickerSizeValue, stickerConfigValue, serializeAspect, variantValue and removeBackground, is built with a fully qualified `ImglySettings.ValueDelegate(...)`. The arguments are a default value, a Java class, a RevertStrategy, a boolean flag, an array of event names and five trailing nulls. These classes all derive from ImglySettings, directly or probably through AbsLayerSettings, so the delegate should be resolvable by its simple name from within their bodies. The qualifier adds noise and nothing else. I will drop it here and do the same in SpriteLayerSettings, TextDesignLayerSettings, SaveSettings, CanvasSettings and the other settings classes, so the style stays consistent. I prefer this to adding per-file import aliases, which would spread the same noise into the import lists.

The risk is resolution. I still need to check that the simple name binds to the same nested class in every file and not to some other `ValueDelegate` that is in scope. I also need to check that explicit type arguments such as `ValueDelegate<ImageStickerAsset?>` still infer as before. Every argument stays exactly as it is, so behaviour should not move at all. A test should pin down the defaults: stickerSizeValue 0.75, serializeAspect 1.0, variantValue 0 and removeBackground false. It should also check that changing removeBackground still fires "ImageStickerLayerSettings.REMOVE_BACKGROUND", and that the CLONE_REVERT sticker config survives a parcel round trip and a revert.